In filterSearchTabData, the two local lists are named tabList and tabList2. Those names don't say which one holds tab types and which holds tab names, so the method is harder to read. The names should say what each list holds, with behaviour left exactly as it is.

filterSearchTabData takes the list of SearchTabModel entries and first sets searchResponse. It then walks the entries, collecting getType() into one list and getName() into the other, and publishes those to typeList and nameList. The comment explains the ordering: searchResponse is set before the derived lists so an observer can index into it by position. The locals tabList and tabList2 hide which list feeds which LiveData. A reader has to trace the loop to learn that tabList2 ends up in nameList.

I'll rename them to types and names so each one matches its getter and its target. Only the two locals change. The order stays the same: searchResponse first, then typeList, then nameList. The loop bounds and the public LiveData fields stay the same too, so no callers or observers need to change. A test probably already covers this. It should check that after filtering, typeList and nameList line up by index with searchResponse.